The shared networking helpers (OkHttpCallback, OkHttpClientManager) and ToastUtils are moving into the module_wanka_old package. This file, a presenter/model that imports them, still points at the old com.yt.pceggs.android locations. It needs to reference the new home so the project builds consistently after the move.

This class makes HTTP calls and reports failures through OkHttpCallback, OkHttpClientManager and ToastUtils, all imported from com.yt.pceggs.android. Those classes are being relocated under com.yt.pceggs.module_wanka_old. The other mvp classes in the project are getting the same import rewrite, so leaving this one behind would most likely break compilation once the old packages are gone. The simple names stay the same, so I only need to repoint the three imports. Adding wrappers or aliases in the old package would keep two copies of the same classes, so I am not doing that.

The data beans this file uses (SignData, CallBackBean, WelfareBaseBean) stay in com.yt.pceggs.android. Only the moved classes change. A few other files also pick up moved util or data classes, such as AppUtils, StringUtils, SearchData and DialogData. I still need to check that the method signatures these calls depend on did not change during the move. The real test is that the module compiles and that a request still shows a toast on failure.